Reserved news that arrives with its date split into separate year, month, day and hour tags is handled wrongly. Its hour is ignored, so it always counts as midnight. On devices not set to Japanese the date is read in the wrong field order. Separately, gender, age and the two user parameters never exclude anything, so news aimed at another audience is still shown. Split-tag news should get its stated hour and a correct date in every language, and targeted news should be hidden from users who don't match. Otherwise the list shows the wrong items in the wrong order.

When parsing, a reserve_date value containing a dash is split into the YEAR, MONTH, DAY and HOUR slots. The slot meaning depends on device language: year-month-day for ja, day-month-year for th/vi, month-day-year otherwise. A value without a dash is part of the split form, where reserve_year, reserve_month and reserve_date fill the slots year first. The reserve_hour branch writes the hour only when NEWS_RESERVE_HOUR is null or empty. But the field starts out as "00", so that test never passes and a split-tag item stays at midnight.

set_reserve_date later rejoins the slots and picks a pattern from the language alone. For a split-tag item on an en device, that means a month-first pattern over slots that hold year first, so the date comes out wrong. Both problems share a cause: the item never records which form filled its slots. I'll add a per-item boolean, NEWS_RESERVE_DASHED, set in the dashed branch. Two checks then key off it. reserve_hour writes unless the flag is set. set_reserve_date uses "yyyy/MM/dd HH:mm:ss" when the language is ja or the flag is false, and otherwise keeps the existing th/vi and other patterns.

I could instead reset the hour default to empty, or keep the empty check and special-case "00". That would change what every item without an hour tag carries into set_reserve_date. It also wouldn't settle precedence when both a dashed date and an hour tag exist. With the flag, the dashed hour wins whichever tag comes first in the XML: a later reserve_hour is blocked, and an earlier one is overwritten when reserve_date arrives. The created_* tags keep their fill-only-if-empty rule, and I'll update the comment to say only the hour tag differs.

An item with no reserve_date tag at all also has the flag false, so on non-ja devices it now takes the year-first pattern. That is probably right if whatever fills its slots does so year first, but I should check how such items reach set_reserve_date. The comments saying parse and set_reserve_date must choose by the same language test need a note that split tags are year first everywhere.

adjust_attribute's filters test equals(x) && !equals(x) together, which is never true, so no item is skipped. Each should skip when the attribute is non-empty and differs from the user's value, for gender, age, USERS_PARAM1 and USERS_PARAM2. An empty attribute still means the item is for everyone. This pass only runs when isFirstNews is set, which happens for a dash-free reserve_date value, so split-tag feeds are exactly where it bites.

The test should force Locale.US and restore the saved default afterwards. It needs two split-tag items at 2025-06-15 hour 20, one targeted at female and one for everyone, plus dashed items at 21:00 and 19:00. It runs set_reserve_date, adjust_attribute for a male user, remove_not_publish_news and do_news_sort, and expects ids [3, 2, 4]. That pins down three things at once: the female item is dropped, the split date is read year first under en, and its 20:00 hour places it between the two dashed items.